AlertDialogFragment does not read as a normal DialogFragment. Its overrides and calls use short, unclear names (S1, H0, I0, L1, l0, h) where the standard lifecycle and helper methods belong. So the class probably fails to compile against the DialogFragment the project builds with, or its hooks never run. I want it to use the real framework method names, so that cancelability, state saving, start, create and the transparent window background work as the comments describe, and the class can be read and maintained.

Right now the fragment sets cancelability in newInstance through S1. It overrides H0, I0 and l0, and it calls L1 and h from onStart, onCreateDialog and onCreateView. The comments and log tags already say what these are meant to be. I0 logs "onStart". The comment says S1 sets whether the dialog can be cancelled. onCreateView calls getWindow on the result of L1, so L1 must return the dialog, and h() is passed to the dialog factory, so it must be the activity. Other screens in the project build on androidx AppCompatActivity, so the base class here is probably the androidx DialogFragment. Against that class, these names probably aren't real methods. The @Override annotations would then fail to compile, or at best the lifecycle hooks never fire.

The fix is to map each name to its framework counterpart: setCancelable, onSaveInstanceState, onStart, onCreate, getDialog and getActivity. Both the overrides and the super calls have to use the same real names. Otherwise an override like onCreate would forward to something that doesn't exist. I'll keep the behaviour otherwise as it reads. onStart still fetches the dialog without using the result. onCreateDialog still calls the parent's onCreate when dialogFactory is null and then goes on to call createDialog on it. That null path deserves its own look, but it is outside this rename. The other overrides in the file still need a check that they also use real names.

A test should show that the fragment compiles and shows a dialog built by the factory with the activity as context. It should also confirm that the cancelable flag from newInstance is honoured, that "onStart" and "onCreateView" are logged, and that the window background is transparent.